The branch selection screen loses or mangles data in several ways. Checking a branch can crash when no selection list was passed in. Unchecking can crash on branches without an account code, and it can leave duplicate entries behind. Dragging to reorder silently drops selected branches that are not on the loaded pages. After a restore outside the table view, only some of the old rows come back and paging stops making sense. Reopening the search/filter dialog also shows a previously cancelled choice. The selection should stay complete and correct through all of these.

The fragment keeps two parallel selection lists, the shared `SelectAssignedBranch.branchList` and the field `branchModels`. `branchModels` is declared without a value, so it is null unless the intent or the saved state supplies one. The comment in `addBranchToRequest` even admits that it must be non-null there. A fresh start without that list therefore fails the first time a branch is checked. I will start the field as an empty `ArrayList`. Anything from the intent or the saved state still replaces it, and a missing list just means nothing is selected yet. I will reword that comment to match.

Unchecking goes through `getBranch` and a loop over `branchModels`. Both call `getAccountCode().equalsIgnoreCase(...)` on the listed item, and the `getBranch` Javadoc states that account codes must be non-null. Branches without an account code are probably real, so I will compare null-aware: two nulls match, and a null never matches a non-null. Branch code and name keep their current `equalsIgnoreCase` comparison. The removal loop also has an index bug. After `remove(brch)` the next element moves into the same slot, and the loop then skips it, so back-to-back duplicates survive. Decrementing `brch` after each removal fixes that without restructuring the loop.

The drag handler swaps rows in `loader.getAllBranches()`. It then rebuilds both selection lists from `matchedBranches` and `matchedBranchesModels`, which keep only the entries found among the loaded rows. Because pages load incrementally, a selection from an unloaded page, or one carried in from the intent, is simply discarded. I will collect those entries before the rebuild and append them after the reordered matches, so loaded selections follow the on-screen order and the rest keep their relative order at the end. The match here is by branch code only, in line with the existing comment. My helper compares branch codes with `equals`, which is case-sensitive, unlike the `equalsIgnoreCase` matching elsewhere. It still needs a look whether `matchedBranches` matches case-insensitively, because if it does, an entry differing only in case could end up in both the matched and the kept lists. Null branch codes in the loaded list would also throw, as they probably already do in the existing matchers.

On restore, the code currently feeds `getBranches(mCurrentData)` into `onLoadedAll` for either view. The old comment says that outside the table view only the first 20 saved rows come back, yet `pageNumber` is forced to 1. The saved rows are table data and do not line up with the list's paging. I will keep the saved-row path for `currentView == 0`. Otherwise I will post a `BranchesLoader` run, the same way the fresh-start path defers its first load until observers exist. The comments near `pageNumber = 1` and the fresh-start block also need updating.

The search/filter dialog calls `checkSelectedSearchBy` and `checkSelectedFilterBy` using the temp values, which are probably left over from a previous, cancelled opening. I will copy `selectedSearchBy` and `selectedFilterBy` into `tempSearchBy` and `tempFilterBy` just before those calls, so each opening starts from the applied state.

Tests should cover these cases. Checking a branch with no incoming list must not crash. Unchecking a branch whose account code is null must remove it from both lists, and adjacent duplicates must all go. Dragging must keep unloaded selections, appended after the reordered ones. Restoring outside the table view must trigger a fresh first-page load. Cancelling a dialog change and reopening must show the applied option.